When the popup's show action runs more than once, for example on a repeated show call, it can try to add the same container view to the window manager again. It should stay a single window until closed. Failures during showing are also swallowed silently and should be logged.

PopupShowTask.run gets the WindowManager from the application context, builds layout params and calls addView with host.container. Nothing checks whether that container is already attached. A second run, which probably comes from the show path being triggered again, makes addView reject a view that already has a parent. The empty catch around everything hides that failure, and any other failure, so these problems are invisible. I could remove and re-add the view, but that would make the popup flicker and reset its state. Keeping the window that is already showing is simpler: if host.container is non-null and has a parent, return early. The close path removes the view, so a later show still works. I still need to confirm that close() really detaches the container.

In the catch I'll log e.toString() through Logger.error so failures show up, and keep catching so nothing leaves the runnable. If the container is null, the early-return check is skipped and behaviour stays as it is. A test should run the task twice and assert that addView is called only once. It should also check that show, close, show adds the view again.